The stream module builds signed requests and WeChat calls from values written straight into the method bodies: the signing key's modulus and private exponent, and the WeChat app id and secret. Nothing outside the method can set them. The app can't be configured per build, and tests can't use a key of their own to check signatures. Also, queryCardInsideNo and netGet fail when the JavaScript side sends a non-string value, such as a number for a card field. The key, the secret and the app id should be settable from outside, and non-string parameters should be forwarded as text.

Right now fetch calls HebNetUtil.signParam with two string literals for the modulus and exponent. netGet, when type is "weChat", puts literal appid and secret values into the query. So the only way to sign with a different key is to edit the method. A test that runs its own server with a freshly generated RSA pair can't make the module sign with the matching private key, so it can't check that signcode really verifies against txninfo. I want the modulus, the exponent and the WeChat secret held as public static fields on the module. A test can then write the hex modulus and private exponent of its own key into them before calling fetch. The placeholders stay as the defaults. For the app id I want to read from the application class, HRBCSTApplication. That way the id lives in one place next to the rest of the app's setup and isn't duplicated in each module. I still need to check that the field there is public and static.

The parameter bug has a different cause. queryCardInsideNo and netGet cast the result of JSON.parse to Map<String, String> and read values with get. The cast is unchecked. When a value is a number or a boolean, the ClassCastException only shows up when it is assigned to a String. Parsing with JSON.parseObject and reading with getString turns those values into their text form, so a numeric cardno reaches the server as text and no longer breaks the call. The rest of the loop stays as it is: it iterates keySet and skips "url" (and "type" in netGet). A value that is null probably still comes out as null from getString, the same as before.

I'm keeping the fields as plain statics rather than passing the key through constructor injection or reading it from resources. Weex builds modules itself, so there is no constructor I control. A static is also the simplest thing a test can set. The ticket stream module probably gets the same treatment with its own modulus and exponent fields, so the two modules should follow the same pattern.

The tests should start a local server that parses the form-encoded data, verifies signcode over txninfo with the public half of the test key, and answers with a responsecode. fetch should then report ok along with the returned txninfo. A card lookup should reach the server with cardno present. netGet with type "weChat" should put the configured appid and secret into the query string, and the test should read them back from the request URI.